The tax proofs screen always loads the review list for the selected status and financial year, even for users who cannot review proofs. Those users should see their own tax proofs for that year instead, so the screen is useful to everyone who opens it.

Today the load block in ViewModelSuspendLambda sets loading, clears the load error, and calls getTaxProofsForReview with the status filter and the tab index inside repository.callPlatform. It ends by putting the result into items and setting the load error. The call never looks at who is viewing, so a user who cannot review still gets the review query. The screen knows whether the user can review, but the view model has no way to receive that. So ApprovalsViewModel gets a canEditProof field, which the screen sets before load(). The load block branches on it and calls either fetchTaxProofsForReview or fetchMyTaxProofs, passing the platform receiver through.

I am moving the fetch logic into view model methods instead of branching inline. This keeps the status and tab arguments in one place. I still need to check that both helpers exist on ApprovalsViewModel and take the financial year from the tab index.

Edge cases:
- canEditProof defaults to false. If the screen forgets to set it, a reviewer sees only their own proofs, so the screen's set-before-load ordering matters.
- Errors still go through callPlatform with the same message, and loading and error handling stay unchanged.

A test should check two things:
- Each value of the flag triggers the matching fetch.
- A failure on either path sets the load error.